Logging across the codebase goes through several separate helpers with overlapping methods: log, logException, isDebugEnabled and error. Different classes pick different ones, so the same kind of event, such as a missing Rhino library, a bad page-labels dictionary or a malformed DocMDP entry, gets reported through different paths. We want one logging facility that every class uses, so log output and the debug-enabled switch behave the same everywhere. Messages and behaviour should stay exactly as they are.

BaseDocument reports problems through Log from com.solvalio.debug. It calls Log.log for the "Rhino not found" and "Found DocMDP permissions, but missing Reference array." messages, Log.logException in the PageLabels, root "AA" removal and IOException catch blocks, and Log.isDebugEnabled to decide whether to print the stack trace of an invalid certification signature. Other classes do the same job with their own helpers. AcroFormHost uses Debug, and other classes use ErrorLog or util.Log. Because of that, there is no single place that controls where output goes or whether debug is on.

My fix here is to import com.solvalio.logging.Logger and route each of those call sites through it with the same method names and the same arguments. I am not adding a wrapper or redirecting inside Log, because that would leave several entry points alive. I leave the message strings and control flow alone. In particular, the invalid-signature path still skips the signature silently and prints the trace only when debug is enabled. I keep the Log import for now, because other parts of the file may still use it and that needs a look before removing it.

The same swap has to happen in the sibling classes that use the other helpers, and Logger has to provide log(String), log(Throwable), logException, error, isDebugEnabled and isDebug. A test should confirm that the Rhino check, the page-labels failure and the DocMDP missing-Reference case still produce the same messages through Logger. It should also confirm that isDebugEnabled still gates the stack-trace printing.